The `Payment` interface asks every purchase screen for a progress view, an `isPaying` flag, an item id and a response handler. The card payment dialog has no use for any of these. It fills them with dummy values: a null view, a flag it only toggles, an id read from arguments, and a handler that always answers true. That is noise that misleads readers. The interface should cover only what purchases really share, which is reporting failures over their activity.

Today `CardPayment` builds a `CardPurchase` inner class to satisfy `Payment`. It returns null for `view` and reads `itemId` from the "argSku" argument. `handleResponse` always returns true, on the grounds that the back-end only answers success once the card is charged. The only use of `isPaying` is that the completed branch sets it to true before `sendPurchase` and back to false after. Nothing in this file reads those members. The dialog decides payment from `answer.status / 100 == 2` and uses `payment` only for `showError`. The interface is carrying members that this implementer has to fake.

I'll cut `view`, `isPaying`, `itemId` and `handleResponse` from `Payment` and update its KDoc to match. That leaves `activity` plus the default `showCommonError`/`showError`. `CardPayment` can then use an anonymous object that only supplies `activity`. The obvious alternative is keeping the members with default implementations in the interface. That would still advertise a contract nobody here needs. Other implementers of `Payment` probably exist and still need a look: any that override these members will stop compiling, and any callers reading them must move that state into their own class. The `android.view.View` imports go in both places.

One detail to keep: `activity` is captured when the lazy is first touched, the same as before. A test should check three things: a non-2xx answer still shows the "stripe" error and ends the dialog as unpaid without the cancel toast, a 2xx answer posts `cmdNotifyPaymentSuccessful`, and the project builds with the smaller interface.